The like-button wrapper in the analytics code overrides callbacks named `a` and `b`, so it is unclear which one means "liked" and which means "unliked". I want the like and unlike callbacks to have clear, descriptive names. Then analytics tracking and listener forwarding stay readable and are less likely to be mixed up.

Right now the analytics wrapper installs an anonymous `OnLikeListener` on the button. It overrides `a` and `b`, and each one sends an `OnViewClick` event through `eventManager` with the content description. It then forwards the call to the caller's `listener` using the same letter. From these lines alone I can't tell which method is the like and which is the unlike. Nothing ties them to a meaning except the checked value the events record. I'm renaming them to `liked` and `unLiked` on the interface, matching their order: `a` becomes `liked` and `b` becomes `unLiked`. The tracking and forwarding bodies stay the same.

Because `OnLikeListener` is an interface, renaming its methods breaks every implementer and every caller. I need to find where `LikeButton` fires these callbacks and update it, and also every other `OnLikeListener` implementation in the project. Missing one probably causes a compile error rather than a silent failure. A test should confirm that a like tracks the event and then calls `listener.liked`, and that an unlike does the same for `unLiked`.